In AttachmentDispatcher, the required-properties check builds its error text in a variable called `str`, and the `e` override takes a boolean named `z`. These names say nothing about their role, which makes the code harder to read and review. Give them descriptive names without changing behavior.

The builder check appends " filename" and/or " contents" to a string when either is null. If anything was appended, it throws IllegalStateException("Missing required properties:" plus that text). Otherwise it returns ReportFile(filename, contents). The override `e(z: Boolean)` only does its synchronized MonitorManager work when the flag is true. Neither `str` nor `z` tells a reader what the value means. I'll rename them to `missing` and `enabled`. This matches the cleanup going on in ReportDispatcher, where `e` also takes `enabled` and other locals get meaningful names.

This is purely a rename. The message text stays byte-for-byte the same, including the leading space before each name and the fact that both names can appear in one message. Renaming the parameter of an override is fine in Kotlin. Callers that use named arguments against the interface type may still need a look. A test should pin down the exact message for each missing combination, and that `e(false)` does nothing.